Search-filter and list screens send their backend requests through several different HTTP helpers, which makes the networking path inconsistent and harder to maintain. The unit filter tap should load its filter options through the same shared request helper the other screens are moving to, with no change to its behaviour.

Today, when the user taps to load unit filters, UnitFilterClickListener builds a parameter map that includes SearchInfo serialized with JSON.toJSONString. It posts that map to the search filter endpoint through ApiClient.post, tagged "V5". UnitResponseHandler then fills organFilters and moves the switcher to child 2, or back to child 0 if anything fails. The level and mentor listeners and the collection and dictionary bookmark fragments are being moved to AppUtils.postApiWithParams. This class, like LevelFilterClickListener, still imports api.ApiClient, so I am swapping both the import and the call.

The endpoint, the "V5" tag, the map and the handler all stay exactly as they are. Only the entry point changes. I still need to check that postApiWithParams takes the same argument order and accepts UnitResponseHandler as its callback type. A test should confirm that a tap sends the same URL and SearchInfo payload as before, and that failures still put the switcher back on child 0.